The screen-measurement helper in the util package is called `ScreenUtils2`. That name says nothing about what the class does. It is also easy to confuse with the separate `ScreenUtils` that some of the same activities already use. In the analytical-result video code, both sit next to each other, and it is unclear which one supplies the width.

I want the helper to have a name that describes its job: status bar height, screen width and height, and dp conversion. Every Java and Kotlin caller should use that name, and no layout should change in behaviour.

Today this activity imports `ScreenUtils2` and uses it three times:
- `getStatusBarHeight()` sets the top margin of `clRoot`.
- `getScreenWidth()` sizes the video player width, which is the screen width minus 20dp at 16:9.
- `getScreenWidth()` also sets the cover image height.

Right next to the last one, `playerParams.width` comes from a different class, `ScreenUtils`. Two classes whose names differ only by a trailing "2" is exactly what makes this code hard to read. Other screens use the same helper the same way: `WiredEquipmentPhotoActivity`, `BaseTitleBarLayout`, `AnalyticalActivityV3` and several Kotlin activities. They use it for status bar offsets, `dp2px`, and `getScreenHeight()`.

I'm renaming the class to `ScreenSizeUtils` and not folding its methods into the other `ScreenUtils`. That keeps the change mechanical. The two classes may differ subtly, for example in whether screen width is measured with or without decorations. Merging them could shift margins or video sizes, and this task is only about naming. I'll also leave the existing `ScreenUtils.getScreenWidth()` call here untouched. Swapping it would change the cover width, so it belongs to a separate decision.

The class itself needs renaming, along with every import and call site in both Java and Kotlin. A leftover reference would fail compilation, which is the useful safety net here. Method names and signatures must stay identical: `getStatusBarHeight`, `getScreenWidth`, `getScreenHeight`, and `dp2px` with both int and float arguments. That way each call site changes only its qualifier. I still need to search for any reflective or string-based references and any ProGuard keep rules that mention the old name.

A check should confirm that computed values stay the same:
- the status-bar top margins
- the player width and its 16:9 height
- the cover height
- the 9:16 texture sizing in the photo activity